Preparing a Rustici course for offline play reports Success whenever the "did this account download the course" check fails. If the account lookup or the course lookup errors, the course is treated as not downloaded and skipped silently, so a user with a downloaded course can end up with an unprepared player and no error at all. A failed lookup should come back as a failure carrying the underlying error. A course that is genuinely not downloaded by this account should still report Success, since it plays online.

Right now `execute` calls `isCourseDownloadedByCurrentUser`, which chains `accountRepository.getAccountUser()` and `rusticiRepository.getCourses(courseId)` through `map`/`flatMap` and then collapses the `Either` with `getOrDefault(false)`. That collapse is the problem. An error from either repository becomes `false`, and `execute` treats `false` as "nothing to prepare" and returns `Response.Success`. The comment above the check even records this behaviour. The `Either` already carries the `Throwable`, so the information is there. It just gets thrown away.

I'll make the helper return `Either<Boolean, Throwable>` and unwrap it in `execute` with `getOrElse { return Response.Failure(it) }`. The import also switches from `getOrDefault` to `getOrElse`. I could keep a Boolean and log the error inside the helper, but then the caller still can't tell "not downloaded" apart from "couldn't check". Passing the error up keeps `execute` as the single place that maps outcomes to `Response`. I'm assuming `Response.Failure` takes a `Throwable`, and I need to check that, along with any callers that switch over `Response`. A lookup that succeeds but matches no `userId` still returns `false` and therefore Success. I'll rewrite the comment to match.

Tests should cover four cases: an account lookup failure gives `Failure` with that throwable and no unzip; a course lookup failure does the same; a successful lookup with no matching user gives Success; a match goes on into the unzip steps.